The GUI test classes for the storage array window share helpers in an awkward way. CreateSnapshotWizardTest reaches into CreateVolumeWizardTest for generic lookups and waits: finding a volume by label and waiting until a window closes. It also keeps its own private copy of a find-snapshot-by-label loop. VolumePropertiesTest has its own close-a-dialog helper. One test class should not depend on another for plumbing that has nothing to do with volume creation, and copies of the same loop tend to drift apart. All of these generic array-state lookups and window-closing waits should live in one shared test fixture that every test uses.

Right now CreateSnapshotWizardTest calls CreateVolumeWizardTest.volume(...) to find a VolumeInfo by its user-assigned label, and CreateVolumeWizardTest.waitUntilClosed(...) after pressing OK or Cancel on the wizard or on message boxes. It also defines a private static snapshot(StorageArrayInfo, String). That method walks getSnapshotVolumeInfos(), returns the first entry whose getUserAssignedLabel() equals the label, and otherwise returns null. Every other interaction apart from CreateVolumeWizardTest.message, NEXT and FINISH already goes through ArrayWindowFixture: pressButton, waitForWindow, createVolume. The cross-class calls are the odd ones out.

The cause is where helpers landed. volume and waitUntilClosed are defined inside CreateVolumeWizardTest. Other tests call them there rather than moving them. That couples the snapshot tests to the volume-wizard test class. Deleting or renaming something in CreateVolumeWizardTest would then break unrelated tests. The fix is to give ArrayWindowFixture public static volume(StorageArrayInfo, String) and snapshot(StorageArrayInfo, String), plus waitUntilClosed. After that, CreateSnapshotWizardTest calls those and drops its private snapshot method. CreateVolumeWizardTest itself switches to the fixture's versions as well, so there is only one definition.

I could instead just make CreateVolumeWizardTest's helpers more visible and keep calling them from elsewhere. That keeps the wrong dependency direction: a test class acting as a library. The fixture already owns createVolume, which returns a StorageArrayInfo. Putting the label lookups beside it is natural, since CreateSnapshotWizardTest feeds createVolume's result straight into volume. I leave CreateVolumeWizardTest.message, NEXT and FINISH where they are for now. They are closer to the volume wizard's own vocabulary, and moving everything at once widens the change. I may revisit that later.

Behaviour must stay identical. The lookups return null when no label matches. Tests that then dereference the result, such as snapshot.getRepositoryVolumeInfo(), fail with a NullPointerException, just as before. I keep "first match wins" semantics, since labels are probably unique on the array anyway. waitUntilClosed should keep whatever polling and timeout it has now; I am moving it, not redesigning it. The saysWhenTheVolumeHasAllTheSnapshotsItMayHave test still checks isShowing after the message closes, so the wait must really block until the window is hidden.

Other files need matching edits. CreateVolumeWizardTest's own calls to waitUntilClosed and volume become ArrayWindowFixture calls. VolumePropertiesTest's closeWith calls move to a fixture closeWith, so its StorageArrayInfo import probably becomes unused and goes. Its failed-message-box path that closes a box and then waits for the progress dialog to disappear can probably use the shared wait too. I still need to look at how that path waits afterwards. ArrayWindowFixture gains imports for VolumeInfo and SnapshotVolumeInfo. It may gain others if closeWith or waitUntilClosed need them, which I have to check. Once the private helpers are gone, I also have to check that no other test still refers to CreateVolumeWizardTest.volume or waitUntilClosed.

There is no production behaviour to test here. The existing GUI tests are the check: the snapshot wizard tests and the volume wizard tests should pass unchanged. They should still find "Base-1", "Base-R1", "Db-R1" and the volumes by label, and still observe the wizard and message boxes closing. The assertions on capacity, RAID level and references should read exactly as before. A compile across the test tree confirms nothing still references the removed helpers.